The player controller no longer builds against the app's current utility and repository helpers or the ExoPlayer version in use, so playback cannot ship. It needs to compile against those APIs again while keeping playback and ad behaviour intact. Two behaviour gaps also need fixing. When ads are put in front of the playlist, they end up in the caller's own list, so starting playback again with that list stacks up duplicate ads. And listeners are never told when the player goes idle, even though the listener interface offers an idle callback that screens may want to react to.

Right now the controller reads advertisements through a top-level `repository` property. It builds ad items with `MediaModel` and `VideoItem` argument names (`isPlayed`, `buttonText`, `desc`, `url`, `type`) that probably no longer match those constructors. It parses the ad action with an extension-style `convertJsonToObject`. It also calls `setHandleWakeLock(true)` and finishes the load control with `createDefaultLoadControl()`, both of which the current ExoPlayer builder API apparently no longer takes. Other call sites are moving the same way: repository data comes through `getRepository()` and getter methods, and helpers like `intentToUrl` and `isScreenInPortraitMode` become plain functions. So this file has to follow suit.

Most of the fixes are mechanical. I swap the import to `getRepository` and call `getAdvertises()` on it. I call `convertJsonToObject(item.action!!, Action::class.java)` as a function, and the non-null assertion is fine because the null check is right there. For the constructor arguments I map onto what the models take now: `btnText`, `advertiseDescription`, `file`, and `quality = "advertise"`. For the ad flag I use `isDemo = true` next to `isAdvertise`, since ads are only built while the current media is a demo. Whether anything downstream still relies on ads being marked played needs a look. The wake lock is already covered by `setWakeMode(C.WAKE_MODE_NETWORK)`, so I drop `setHandleWakeLock` and don't look for a replacement. The load-control builder ends in `build()`.

The real bug is ad insertion. When `shouldPlayAdvertise` is true, ads are put at the front of `mediaList`. That is the same list object the caller handed over, so a second start with the same list sees the earlier ads plus new ones, and the index shift the existing comment describes compounds. I could make callers pass copies, but that pushes the rule onto every call site. Copying once with `ArrayList(mediaList)` before ads are inserted keeps it in one place and costs little. The copy has to happen before the ad branch, so nothing reads the old list after that point.

For idle, `STATE_IDLE` currently only runs `checkInternetConnection()`. I call `onPlayerEventListener.onStateIdle()` first and then keep the connectivity check, so existing error handling doesn't change. The interface gives every callback an empty default, so implementers that ignore idle stay unaffected. The doc comment saying `onStateIdle` is never called becomes false and has to go.

Tests should pin down a few things. Starting playback twice with the same list and ads enabled leaves the caller's list at its original size. Ad items carry the button text, description, video URL and parsed action from the stored advertisement, and have no action when the stored one is null. Reaching idle invokes `onStateIdle` and still runs the connectivity check.